In the segmented control, when a notes array is passed, every cell gets the tighter vertical padding, including cells whose own note is null. Those one-line cells end up shorter than they should be. Only cells that actually show a note should use the reduced padding.

Right now the vertical padding for each cell is chosen by checking only whether `notes` is non-null. So once any notes array is supplied, every cell gets 4dp top and bottom instead of 6dp, even the ones where `notes[i]` is null. Those cells show only the name TextView, so they come out cramped. The comment already says the 4dp is meant for cells with a note. The check that decides whether to add the note TextView already tests `notes[i]` as well, so the padding and the content disagree.

I'll compute one per-cell boolean, `noted`, meaning `notes` is non-null and `notes[i]` is non-null. Both the padding and the note-view branch will use it, so the two can't drift apart again. Horizontal padding stays at 6dp. A test should pin three cases: a cell with a null entry in a non-null notes array gets 6dp vertical padding, a noted cell gets 4dp, and a null notes array gives 6dp everywhere.